The team-compare screen's layout now contains several views that code cannot reach. These are the batting-phases, types-of-wickets and bowling-phases cards, two lists for each team's overall statistics, and the container that holds each team's statistics block. The binding class for this fragment does not expose them. The fragment therefore cannot show, hide or fill these sections, and the overall-statistics lists cannot be given adapters. Fragment code should be able to reach each of these views the same way it reaches the existing cards and text views.

FragmentTeamCompareBinding holds one public final field per view in the team-compare layout. It has a constructor that stores every view unchecked, and a bind routine that looks each ID up under rootView. If any lookup returns null, bind breaks out of the missingId block, and the failing id is turned into a resource name for the error. The last stored fields are emptyView, a ShareAppBinding, and selectTeamLockView, a LockProBinding wrapped around viewSelectTeamLock. Nothing in the class refers to the new phase cards, the wickets card, the overall-statistics recyclers or the per-team statistics containers. Because of that, the fragment has no typed handle on them.

The fix follows the pattern the class already uses. The class needs seven new @NonNull fields: three CardViews (cardBattingPhases, cardTypesOfWickets, cardBowlingPhases), two RecyclerViews (rvTeamOverallStatistics1 and rvTeamOverallStatistics2), and two LinearLayouts (layoutTeamAStatistics and layoutTeamBStatistics). They go after selectTeamLockView. I add matching parameters at the end of the constructor and assign them after selectTeamLockView. In bind, each view gets the usual step: assign id, call ViewBindings.findChildViewById, and break to missingId on null. That keeps the error message correct when one of them is missing. I considered looking these views up lazily in the fragment with findViewById, but that would split view access across two styles. It would also drop the fail-fast check on a missing ID, so I keep everything in the binding.

Order is the main risk. The comment in bind warns that arguments must follow the constructor's parameter order, and many neighbours share a type. Swapping two CardViews, or the two RecyclerViews, or the two LinearLayouts still compiles but wires the wrong view. Appending all seven at the tail, in the same sequence in the field list, the constructor signature, the assignments and the bind call, keeps this easy to audit. The team A/B pairs need extra care: rvTeamOverallStatistics1 must stay before rvTeamOverallStatistics2, and layoutTeamAStatistics before layoutTeamBStatistics.

The lookups are strict. If a layout variant lacks any of these IDs, bind now fails where it used to succeed. So every layout file for this fragment, including any qualifier variants, needs a look to confirm the IDs exist with matching view types. If the XML declares a different type, say a NestedScrollView-wrapped list or a ConstraintLayout container, the assignment into the generic findChildViewById result would fail at runtime with a cast error. The imports for CardView, RecyclerView and LinearLayout should also be checked, since they probably already exist given the other cards.

Beyond this class, the fragment code that uses the binding has to start using these fields. It needs to set adapters and layout managers on the two statistics lists and toggle visibility of the cards and containers. That code lives elsewhere and still needs to be written or reviewed. Any other place that calls this constructor directly would also need updating, though probably only bind does.

A test should inflate the real layout and call bind. It should assert that each of the seven fields is non-null and is the exact view found by its R.id, for example that cardTypesOfWickets matches the view found by R.id.cardTypesOfWickets, and likewise for both RecyclerViews and both containers, to catch swapped arguments. A second case should remove one of the new IDs from a test layout and check that bind reports that ID's resource name in its error.